The voucher detail list binding can't be built straight from an already inflated view. Its only constructor takes every child view as a separate argument, so whatever creates bindings from a data binding component and a root view has nothing to call. Other binding classes in the app need the same fix. The voucher detail screen should bind from its root view like any other binding: child views resolved, layout tags cleared, and the first bind scheduled.

Right now VoucherDetailListBindingImpl only has the long constructor, which takes a ComposeView, a run of TextViews and LinearLayouts, and a RecyclerView. Whatever maps a layout to its binding probably calls a (DataBindingComponent, View) constructor instead, so this class can't be created that way. I'll add a public two-argument constructor that walks the root with mapBindings over 28 slots, passing sViewsWithIds and no includes, because this layout has none. It hands the resulting array to a private constructor that casts each field's slot to the right view type and chains into the existing long constructor. That keeps field assignment in one place and doesn't duplicate the super call. The indices must match the order of the long constructor's parameters exactly. One wrong slot gives a ClassCastException, or worse, a silently swapped TextView.

After chaining, the private constructor clears the tags on slots 0 through 14, because those views carry binding tags from the layout. Slots 4, 6 and 10 get no field but still have tagged views that need clearing. Then it calls setRootTag(root) and invalidateAll() so the first executeBindings runs. The other binding impls get the same pair of constructors with their own counts. LayoutPrestoCardOptionsBindingImpl also passes sIncludes and calls setContainedBinding. A test should inflate the voucher detail layout through the normal data binding path and check that every view field is non-null, has the expected type, and has a cleared tag.